In the instruments (ticker) table, some column headers don't fit their columns, so the header text is cut off, especially once the sort arrow appears. The instrument and daily change columns should be exactly wide enough for their header text, including the arrow when sorted by them. The price columns should share the remaining width. Every header should be readable.

Today TickerTable sets up drag-and-drop and the transfer handler but leaves column widths to the default layout. I assume that spreads width across all columns. The narrow-content columns, instrument and daily change, may then get too little room for their header label. The sort arrow drawn by the header renderer is added only when the table is sorted by that column, and it takes space from the same budget. I'll measure each of those two columns by asking the header's default renderer for the preferred width of the component it returns for that column's header value. That measurement includes the arrow if one is present. I'll set it as both min width and preferred width and leave the price columns free to absorb the rest. Measuring through the renderer beats a fixed pixel width because it follows the look-and-feel, font and sort state.

Because the arrow appears and disappears with sorting, I need to re-run the fit from a RowSorterListener on the sorter, as well as once in the constructor. I'll match columns by model index, not view position, so reordering doesn't break it. The test should check that every header's string width in the header font is less than its column's actual width after layout.